The Frog request/response handling repeats itself in ways that make it fragile. The rule for when a Frog request counts as complete (sign, key, content and version all present) is written out twice, in the request path and the response path, so the two can drift apart. The RSA helper is fetched anew for each decrypt, verify, sign or encrypt step, and the request target object is looked up twice when the decrypted JSON is mapped back. I want this consolidated into one rule and single lookups, with the same results for callers.

Today the request-side method pulls a `FrogBasicBean` from the join point and checks four getters for null inline: `getFrogSign`, `getFrogKey`, `getFrogContent`, `getFrogVersion`. If any is missing, it returns null when auto-check is enabled. The response-side method checks the same four fields for null again, combined with `isEnableAutoCheck()`, and skips encryption in that case. These are one rule written twice. If someone adds a fifth required field, or changes which fields count, they must find and fix both places. I want the rule in one small private helper that both call sites use. The request side negates it as it negates the inline check now, and the response side keeps the `isEnableAutoCheck() && ...` shape, so the short-circuit order is unchanged.

The second point is the RSA helper. In the decrypt path, `getRsaUtil()` is called once for `decrypt` and again for `verify`. In the encrypt path, it is called for `sign` and again for `encrypt`. I do not know what `getRsaUtil()` costs. It may build a new instance or read configuration each time, and that needs a look. Either way, taking it once into a local `RsaUtil` per method is clearer, and both operations then use the same instance. Nothing about the arguments, the key getters per version, or the `RSA_LENGTH` / `MAX_LENGTH` split logic changes. Only where the helper comes from changes.

The third point is the final mapping in the request path. It currently calls `getFrogRequestObjBean(joinPoint)` twice: once for the class passed to `JSONObject.parseObject`, and once as the target for `BeanConversionUtil.toBean`. I intend to use the `bean` I already hold from `getFrogRequestBean(joinPoint)`. This is only equivalent if both lookups resolve to the same request argument. I believe they probably do, since both read the Frog-signed argument from the join point. Before relying on it, I need to confirm in their implementations that they return the same object. In particular, `getFrogRequestObjBean` must not return something else, such as a different argument, a copy, or a subclass-typed view. If it did, `bean.getClass()` would hand a different type to the parser, and the mapped fields could differ.

I considered leaving `getFrogRequestObjBean` in place and just storing it in a local variable. That would be the most literal deduplication. But having two lookups for what is probably the same object is itself the confusion I want gone, so I prefer to use `bean` once the equivalence is checked. I also considered moving the completeness rule onto `FrogBasicBean` itself. I am keeping it as a private method here because no other code file is being touched.

On edge cases: a bean with all four fields present behaves as before. A bean missing any single field takes the same early-return branch on both sides. What happens after that early branch when auto-check is disabled stays as it was. The substring and `Integer.parseInt(..., 32)` logic for choosing the key mix order is untouched, so any malformed-key behavior is unchanged too.

Tests should pin down the completeness rule by nulling each of the four fields in turn, on both the request and response paths, with auto-check on and off. A round trip should show that a request built in the format the decrypt path expects, fed back through matching keys, still decrypts and maps onto the request object with the same field values. That round trip covers the move from `getFrogRequestObjBean` to `bean` for the parse type and the conversion target.